The dispatch class ScreenCallbackLambda gives its local variables names that mislead readers. An ActivityResult is called "callback". A SongViewModel is called "scanViewModel". In the settings branch, a MainViewModel, the tab order state and a tab name are called "scanViewModel", "namesList" and "artist". Anyone reading or debugging these callbacks has to cross-check every argument against the callee to learn what it really is. The names should say what each value actually holds, and behaviour should stay exactly the same.

ScreenCallbackLambda switches on a selector. Each branch casts its captured first and second objects and its param, then forwards them to a screen function. The casts and calls are right, but several local names disagree with their types or their purpose. In cases 0 and 6, the ActivityResult passed to onWriteRequestResult is named "callback" even though it is a result. In case 3, a SongViewModel is named "scanViewModel". Case 4 is the worst: it feeds SettingsScreenKt.moveTabUp a MainViewModel named "scanViewModel", a MutableState named "namesList" and a String named "artist". From the callee's name these are probably the main view model, the tab order state and the tab being moved.

I will only rename locals, choosing names that follow the type or the callee's role: result, songViewModel, mainViewModel, order, tab. I am not restructuring the switch or splitting it into separate lambda classes. That would be a larger change, and nothing calls for it. The aim is readability with zero behavioural risk. Every cast target and every argument position stays the same, so the evaluation order and the types reaching each callee do not change.

This cleanup fits with nearby renames I'm making alongside it: the composer and changed-mask parameters in PlayerScreenContent, onArtistLinkClick, PlayerMenuAction, and the corrected doc comments. No test should change behaviour. The existing tests for the edit screens' write-request handling and for settings tab reordering should still pass. If I add a check, it should confirm that selector 4 still moves the given tab up in the main view model's order.